PayaLoadContinuation still resumes notifyPayaStatus through a static call on PayaTransferRepository2 that passes the owner as an explicit first argument. The suspend entry point is now an instance method, so the resume should call it on the owning repository. Otherwise resumption does not line up with the method's shape.

Today invokeSuspend stores the result and sets the high bit of label so the callee knows this is a resume and does not allocate a new frame. It then calls the static PayaTransferRepository2.notifyPayaStatus(this.this$0, null, null, this). The static form only fits while notifyPayaStatus is a static method whose receiver comes in as the first parameter. Now that the method is an instance member, that call no longer matches, so resumption has to go through this.this$0.

My fix is to call this$0.notifyPayaStatus(null, null, this). The two nulls stay because the real arguments are restored from this frame, and the label high bit is still set first. I also update the class Javadoc and the inline comment so neither calls the method static. A test should suspend and resume the call and check that it finishes on the same repository instance without making a fresh continuation.